The @ObjectHolder field on item classes such as the brass pickaxe is called `block`, even though it holds an Item. The name misleads anyone reading recipe and repair code. Item classes should expose their registered Item under the field name `item` instead.

Right now BrassPickaxeItem declares `public static final Item block = null`, annotated with @ObjectHolder for "ores_and_illagers_mod_remade:brass_pickaxe". Forge fills it once the item is registered. The tier's repair ingredient, func_200924_f, builds an ItemStack from BrassIngotItem.block on every call. The `block` name is probably carried over from block element classes. On an Item it is simply wrong and makes call sites read as if they referenced a block. I'll rename the field to `item`. Keeping `block` as an alias is the other option, but that leaves two names for one holder, so I'm not doing it.

The rename only works if every reference moves together. BrassIngotItem, FluoriteItem, ZirconItem, MythrilItem and JadeItem all have to be renamed. So do all the tool and armor classes that read them: axe, shovel, sword, hoe, armor and the rest. Any lingering `.block` reference on these classes will fail to compile. I also need to check loot tables, recipes or procedures that may reference these fields. The comment next to func_200924_f should say `BrassIngotItem.item` so it stays accurate.

Compiling the project is the main test. After that, repairing a brass pickaxe with a brass ingot in an anvil should still work.